The third step of the credit application screen still depends on the old `parse` result and JSON parser types, the old window background helper, an `errorJson` accessor and a plain `numero` field on the form. The rest of the app now uses the shared result type and the shared parser, and other screens are moving over. This screen needs to use them as well, so it builds and handles responses the same way as everything else. In particular, a 400 error body carrying `codMen` must still be read, and the address string must still be built from the street, exterior number and postal code.

Today the activity imports `parse.ApiResult` and `parse.JsonParser`. It observes a `LiveData<ApiResult<ResponseBody>>` built from `GetAceptarCreditoCoroutine`. On a 400 it reads `response.errorJson` to look for `codMen`. The loading dialog's background is set through `WindowUtils.setBackgroundColor`. `direccion` is built by joining the normalized `calle`, `formulario.numero` and `codigoPostal`. The shared `api.ApiResult` keeps the parsed error body in `error`, as a `JSONObject`. Its `of` factory yields `ApiResult<Object>`, so a typed `ResponseBody` payload no longer fits. The LiveData becomes `ApiResult<Any?>`, and I still need to confirm that `app.network.JsonParser.liveData` returns that type. The window helper is now `setWindowBackgroundColor`, as in the other screens, and the form's exterior number is probably exposed as `numeroExterior` now.

Other screens import the shared type under an alias (`api.ApiResult as Resource`). Here the class is already called `ApiResult`, so a direct import is enough. Keeping a shim in the old `parse` package would leave two result types alive, so I won't do that. `LoadingStateLambda` and whatever reads `code` and `error` later still need a look to be sure they work with the shared fields. The `okhttp3.ResponseBody` import may become unused.

The edge cases change slightly. In the shared type, `error` is null when the error body is empty or is not a JSON object, so the `let` is skipped in those cases. A failure that is not an HTTP error gives code 0, so it never reaches the 400 branch. A test should check three things. A 400 whose body has a string `codMen` reaches that lookup. A 400 with an empty body does not crash. `direccion` joins the normalized street, the exterior number and the postal code with no separator.